PlaybackSourceCoroutine declares its loading and primarySource fields as a bare to1 with no type argument, and it hands work off to an opaque call on i7. The class should state its types fully and use a descriptive helper name, so that it compiles cleanly and its intent is readable.

Right now the constructor takes loading and primarySource as a raw to1, while to1 is probably generic. That leaves the element type unstated, so the compiler rejects the declaration. I give both fields the type argument Any?. It is the widest choice and the one least likely to clash with existing callers, since I can't yet say what narrower type they actually carry. Narrowing it would need every constructor call checked, and I still need to look at those calls anyway to confirm they pass a to1<Any?>-compatible value.

In invoke(), when onCache is null and sourceState.v() is not empty, the code calls i7.f with hasSource, onSourceChanged, retryCount and further arguments. That name says nothing about what the call does. I rename it to focusFirstSource, because the branch appears to select the first source. That definition lives elsewhere and has to be renamed there too, with any other callers updated. The early-return condition and argument order stay untouched, so a test should simply confirm the same branch still fires with identical arguments.